Rows in sparse-model tables show no bid/ask tooltip when hovered, unlike the other quote views. Traders hovering a price cell there should see the same quote tooltip that the interactive bid/ask columns give elsewhere, so the views behave consistently.

InteractiveBidAskGroupColumn already has formatBidAsk, which takes a row iterator, the raw value, the PricesGroupColumn and the hovered column index, and builds the bid/ask text. Callers that only hold a generic CellModel cannot get a row iterator for a sparse table, so they have no path to that formatting. I am adding a small static entry point that accepts the CellModel. When the model is a SparseTableModel, it wraps getTable() in a SparseRowIterator. For any other model it passes a null iterator. I keep this as a thin adapter and leave formatBidAsk alone, so the existing formatting logic stays the single source.

Edge cases are a non-sparse model and a sparse model whose getTable() returns null. Both reach formatBidAsk with a null iterator, and I still need to check how formatBidAsk handles that. The sparse-table renderer also has to call the new method. A related change adds a PersistentOrderTicketManager.isAvailable(Object) overload for row keys that can be either orders or contracts, probably for the same hover handling. A test should cover a sparse model producing the same tooltip as formatBidAsk, and a non-sparse model.